The Javadoc comments on the tests in CouponsTest begin with references such as "Job 32 and slip 9", "Job 33 and find 49", "Find 51" and "Finds 74 and 95". These numbers point to some outside tracking list that a reader of the test file cannot look up, so they are noise. The comments should describe only the behaviour each test checks: coupon states, binding, redeeming, the coupon centre and claiming. Each comment then stands on its own, and the number tags can't drift out of date.

Each test method in CouponsTest carries a short Javadoc saying what it covers. Most of them open with bookkeeping tags such as "Job 32 and slip 9:", "Job 34:", "Job 36 and slip 10:" or "Find 51:". The coupon centre comment also has "Finds 74 and 95:" in the middle of its text. Nothing in the file explains what these numbers mean, so a reader gains nothing from them. They also tie the comments to a numbering that may change.

I'm going to delete just the tags and keep the descriptive text, capitalising the first remaining word so each sentence still reads properly. One case needs care: in the coupon centre comment, the "Finds 74 and 95:" tag sits mid-comment, at the start of its second sentence. It introduces the second point, that two countdowns can end together while the list still holds each coupon once, and that a closed centre's countdowns stop. After dropping the tag I'll start that clause with "Two countdowns end together…" so the two ideas stay separate. The binding test's comment has a second line about the captcha image being fetched off the UI thread. That line has no tag and stays as is.

I'm not going to rewrite the comments into a new style, and I'm not moving the numbers into some other annotation. The descriptions already explain what each test checks. Test names, @Test and @Config annotations, and method bodies all stay as they are. Since only comments change, nothing about behaviour differs and no new test is needed. The suite should compile and pass exactly as before. I'll still search the rest of the project for similar "Job"/"Find"/"slip" tags in other test files, because they probably follow the same habit, but that is separate from this file.